API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 16. Those magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, so each guard says which release it means, with no change in behaviour.

In UnifiedNativeAd two version guards compare SDK_INT against a literal 16. One chooses between setBackground and setBackgroundDrawable when the ad layout wraps the main view. The other, in the impression layout listener, chooses between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value and the >= comparisons behave exactly as before. The comment about API 16 still reads correctly. The named constant states the intent, and lint can probably relate it to the newer calls.

The same cleanup runs across other helpers, such as ViewUtils, ShareUtils, FloatingHelper and the @TargetApi annotations. I keep every operator and bound unchanged and only swap the literal for its code name. If a file lacks an android.os.Build import, it needs one. There is no runtime change to test, so a successful compile plus an unchanged lint report is enough.